Each job test class keeps its own private copy of the same plumbing: a hand-written HTTP caller that unwraps the server's reply envelope, a recursive tap-by-text walker, cart and order lookups, the second-address setup, and dialog button pokes. The copies have already drifted. One class posts the extra address with a different phone and a postal code, and the call signatures differ. The checkout tests should read as user journeys built on one shared set of steps, so that a fix to that plumbing lands once for every test class.

Today the checkout test carries its own `api(method, path, json...)`. It opens an `HttpURLConnection` to `server.url() + "/v1/" + path`, optionally posts JSON, parses the envelope with Gson, asserts `code` is 200 and returns `data`. On top of that sit `cartLines`, `order`, `addToCart` and a recursive `tapText` that clicks the first `TextView` whose text matches and idles after a child match. The product tests have a parallel `call(method, path, body)` with the `/v1/` prefix written inline. They also post the second address inline, with phone 13900000000 and a postal code, where the checkout test uses 13900000001 and no postal code. Several test files repeat the same pieces, and that duplication is the whole problem.

I'll move the plumbing into `MallTest`, the base every job test already extends, and have the checkout test call it there. Reads become `data(path)` with the full `/v1/...` path, in the same shape the product test already uses. The base class can do the HTTP through OkHttp, since it now imports it, and parse with Gson, so the local `HttpURLConnection`, stream and charset code goes away. I'd rather lift one well-named helper per job than keep a generic `api(method, ...)` in each class. A verb-plus-path helper still lets every test invent its own raw POST bodies, and that is exactly how the two address seeds drifted. So the seed address becomes one shared step, `addSecondAddress()`. The reads become `cartLines()`, `orderDetail(orderNo)`, `addresses()` and `addToCart(...)`, with `orderDetail` in place of the old private `order` name.

The checkout test also needs a few view helpers. `rows(list)` replaces the casts to `BaseQuickAdapter` and `getData().size()`. That distinction matters because the cart comment notes an empty cart still shows one item, its empty view. So `rows` has to count adapter data, not `getItemCount()`. Otherwise `openCart(activity, 0)`-style waits and the "delisted line deleted" wait would pass or fail for the wrong reason. `tap(view, text)` replaces `tapText` and must still idle after the click so the next `waitShown` sees the fragment. `pickArea()` wraps tapping "确定" in the latest dialog's decor view for the area picker. `confirm()` wraps pressing the positive button of the latest alert dialog.

One local piece stays local. Three tests open the coupon dialog the same way: click `order_discount_coupon`, wait for `CouponChooseDialog`, wait until the list has exactly one coupon. That is specific to the checkout flow and the seed member's single coupon, so a private `couponDialog(activity, fill)` in this class is the right home. Each test then keeps its own `recy_list` lookup for its later clicks and waits on the list.

There are edge cases to keep. The address deletion in the no-address test was a GET through `api`, so `data` needs to issue a GET for a plain path. The shared second address must still yield receiver 李四 and district 310115, because the buy-now test asserts `receiveName` and `receiveLocation` on the order. The envelope check must keep failing loudly with the path and the server's `msg` when `code` isn't 200. Without that, a bad setup call would surface later as a confusing UI timeout. Once the helpers move, the unused imports go: DialogInterface, ViewGroup, Gson, BaseQuickAdapter, the alert and dialog shadows and java.io/net.

The other job test classes, including the product and after-sale tests, should switch to the same base helpers in the same pass so no private copies linger. The existing checkout assertions stay as the check: order status 10/20, the 1949.00 and 2399.00 totals, the invoice head, bank name and type, cart counts after ordering, and the saved address 赵六. If those still pass against the shared helpers, the move preserved behaviour.